The card-block component hands out its shared router through a `getRouter()` method, but it should expose it as a read-only `router` property, in line with how its component contract is probably declared, so callers can use `router` directly. Every view model the component builds (the close, success, main and navigation screens) must keep receiving the same single router instance, and that router should still be created only when it is first needed.

Right now `CardBlockComponentImpl` overrides `getRouter()` to return `routerLazy.value as Router`. Four places call it: `getAccountScreen`, `cardBlockDependencies`, `cardBlockFeatures` and `cardBlockNavigation`. The doc comment above it promises one router per component, and that holds because each call goes back to the same lazy holder. I'll turn the override into `override val router: Router` with a custom getter that reads `routerLazy.value`, and point the four call sites at `router`. The matching interface declaration probably has to become a property too, and any Kotlin callers that use `getRouter()` on this component need a look. Java callers would still see `getRouter()`, since that is the accessor name Kotlin generates for the property.

I'm keeping a computed getter rather than a stored `val router = routerLazy.value as Router`. A stored value would force the lazy at construction and create the router eagerly. The getter keeps creation deferred, and it still returns one identity because `routerLazy` caches its value. The untyped `Lazy<Any>` cast stays, so a wrong factory index would still surface as a cast failure on first access. A test should check that all view models from one component share the same router instance, and that nothing reads the router before the first of them is built.